On the coupons screen, the pull-to-refresh header or load-more footer stays spinning when a load-more returns an empty page, or when the server returns any non-200 status (including 417 relogin). Both cases should end the indicator so the list becomes usable again.

In CouponsResponseCallback, a 200 response with an empty list and requestType 2 hides refreshLayout and shows emptyView. With requestType 1, the empty branch does nothing, so the load-more footer never finishes. For 417 the code shows the relogin dialog, and for other codes it shows a toast. Neither path tells the refresh header or footer to stop, so both stay stuck in their loading state.

For the empty load-more case, I'll call loadMoreContainer.loadMoreFinish(true, false) so it reads as an empty last page. For every code other than 200, I'll post an ErrorMessageDataEvent carrying the message and requestType through EventCenter. The fragment probably listens for it and ends the header or footer according to requestType. I'll post it after the existing dialog and toast so they keep firing. I'm using an event rather than touching the header directly because it keeps one handling path. The used-coupons and coupons-list callbacks need the same treatment. The subscriber side still needs a look. A test should check that the indicators stop for an empty load-more, for 417, and for a generic error.